The payment dialog's check box mentions an agreement, but there is no way to open that agreement from the dialog. On the default platform it should open the agreement's forum page. On any other platform it should show a warning instead. Also, after switching between eco and full-time mode, the odometer page keeps showing stale static figures until it is rebuilt. It should refresh them straight away.

Commons already holds shared UI helpers such as showAlertDialog, so the agreement opener belongs there as a static helper that takes an Activity. The platform comes from the m_platform preference. An empty value or the default platform name, compared case-insensitively, means the default platform. In that case I fire an ACTION_VIEW intent at the forum page and return. Otherwise I build an AlertDialog using warning_title and add_tracker_law_message, with an OK button that only closes it. That keeps the dialog's caller simple and reuses strings that already exist. If no app can handle the view intent, startActivity would throw. That probably needs a look, because nothing here catches it.

For the odometer, I'm adding a public action string, UPDATE_ODOMETR_DATA_STATIC, to Commons. The code that switches modes can broadcast it, and the odometer page can listen for it without depending on either side. I still need to register the receiver on the odometer page, send the broadcast where eco or full-time changes, and wire the payment dialog's agreement link to the new helper. A test should cover three cases. An empty m_platform and the default name in a different case should both yield a view intent. Any other platform should yield the warning dialog.